A chat message queued while offline is written into the saved chat feed. After the app restarts it reappears as an ordinary bubble, even though it was never delivered. The saved feed should keep normal user, agent and system bubbles and leave out messages that are still waiting to be sent.

When ChatStore persists the feed to its JSON file, it skips slogan and info bubbles, link-status bubbles and pending ones. A message that sendChat puts in the outbox while offline is none of those, so it is saved. Keys are not written to disk, so after a restart the bubble cannot be tied back to anything. It just looks like a sent message. The fix is to also skip any message whose key matches an entry still in `outbox`. The outbox is what actually says "not yet sent", so I check it at write time rather than adding another flag to the message that would have to be kept in step. Once the message leaves the outbox, a later persist includes it.

I'll update the comment above the persistence block to match. The restart test should check two things. A system bubble still comes back after a restart. A message queued with sendChat before the activity is destroyed does not.